The view lookups in the back-issues grid adapter, and in several other screens, use R.ViewId identifiers, and one file imports R.ViewId directly. That nested class probably no longer matches what the build generates, so these files fail to compile. The views need to be found through the standard generated view-id class so that the app builds and the screens keep working.

In AdapterGridView.getView, the title TextView, the cover ImageView, the ProgressBar and the delete ImageView are all found with findViewById(R.ViewId.…). The layout ids stay the same: activity_arretrati_titolo, activity_arretrati_immagine, activity_arretrati_progress and activity_arretrati_elimina. Only the qualifying class is wrong. Android generates view ids under R.id, so I'll point every lookup at R.id with the same field names. I'll keep the layout file and the view variables as they are. Adding an alias class that mirrors R.id would only keep a non-standard name alive.

The same rename has to happen everywhere R.ViewId is used. That includes AdapterGallery, where the import of it.taldalor.telnomex.R.ViewId has to go and its unqualified ViewId.articolo_foto references become R.id, and also Magazine, PreferitiAdapter and Arretrati. Any remaining R.ViewId reference in the project will keep the build broken, so I'll search for the name across the tree. The clearest check is a successful compile. After that, opening the back-issues grid should show each issue's title, cover and progress bar, with the delete button hidden when archivio is false.